The router singleton is moving to a Kotlin class whose instance sits in a companion object. Java callers such as the pad live loading activity and the live class launcher still call `RouterManager.getInstance()` directly. Those calls no longer compile. They need to keep injecting and navigating exactly as before.

Right now the loading activity calls `RouterManager.getInstance()` in two places. The first is `initInject`, which injects routed extras into the activity. The second builds the postcard to `/padLiveModule/PadLiveRtcPlayActivity`, carrying `startTime`, `courseCode` and `roomID`. The launcher does the same when it opens `/padLiveModule/PadLiveLoadingActivity`. Once `RouterManager` is Kotlin with a companion object, its getter is no longer a static on the class, so from Java it has to be reached through `RouterManager.Companion`. I could add `@JvmStatic` to the companion function and leave every caller alone. For now I am changing each call site to `RouterManager.Companion.getInstance()`, which does not depend on the annotation. I still need to check the rest of the project for other Java call sites.

Only the receiver of these calls changes. The route paths and extra keys stay the same, including "roomID", which the play page must read under that exact name. The extras on the postcard chain are untouched. A test should confirm two things. Injection in the loading activity still fills its fields. The RTC play page still receives the room id under "roomID" along with `startTime` and `courseCode`.